The game post presenter factory still calls the old members-injector class and its old inject methods for the error handler, application, image loader and app manager. Those names have been renamed. This breaks the build and leaves the presenter's fields unset. The factory needs to call the renamed injector again.

The factory builds a GamePostPresenter with provideInstance from the model and root view. It then injects four fields through GamePostPresenter_MembersInjector, with injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector class now appears to be GamePostPresenterMembersInjector, with methods prefixed by the field names, such as injectMErrorHandler. Other component and factory classes in the same area are being moved to renamed factories too. So the old references no longer resolve, and I'll point each call at the matching new method.

The order, the providers and the once-per-call get() stay the same. The comment still holds: field injection runs after construction, so the constructor can't rely on those fields. I still need to check that each new method's parameter type matches what its provider returns. Nearby components cast the image loader and app manager to other types, so those two may differ here. A test should pin down that every call gives a fresh presenter with all four fields set from their providers.